Right-swipe-to-go-back works only on screens that derive from the flip activity base class. Starting at the left edge, the user swipes right past a third of the screen width, and on release the screen behaves as if Back were pressed. We are adding a map screen with a sliding menu, and it has to derive from the map activity base, so it cannot get this gesture. Without it, that screen behaves differently from the rest of the app. The same swipe-back behaviour, including the ability to switch it off with setCanFlip, should be reusable by any activity whatever its base class.

BaseFlipActivity keeps all of the gesture state itself: canFlip, tracking, flipping, downX and downY. It drives that state from its dispatchTouchEvent override. A down within EDGE_RATIO of the width starts tracking. A second pointer drops it unless a flip is already running. A move whose horizontal distance exceeds the scaled touch slop and is more than twice the vertical distance turns into a flip, and the children receive a cancel for their half-finished gesture. On up during a flip, onBackPressed runs if the distance reaches FLIP_RATIO of the width, and the event is swallowed. Everything is locked inside one Activity subclass. Java allows only one superclass, so the new sliding map screen, which extends BaseMapActivity, has no way to pick this up.

I want to move the logic into a plain helper object that holds a reference to the Activity, and have each activity own one. I considered reparenting BaseMapActivity under BaseFlipActivity. That would push the gesture into every map screen and knot the two hierarchies together, and I would still need a separate copy for any other base class later. Composition gives a single copy of the logic and lets each activity choose whether to use it. The helper's dispatchTouchEvent returns true only when the event belongs to a flip. The activity's override then becomes "helper consumes it, or fall through to super". When canFlip is off, the helper returns false, so the event reaches super exactly as it does now.

The helper cannot call super.dispatchTouchEvent to send the cancel. It calls activity.getWindow().superDispatchTouchEvent instead, which hands the cancel to the view tree. Unlike going through the Activity, this skips the activity's onTouchEvent fallback, which seems right for a synthetic cancel. I also need to confirm that the flip state transitions stay the same as today. Returning flipping at the end covers the move that starts a flip, and up and cancel during a flip still return true. I create the helper before super.onCreate. That way, probably, any hook running from the base onCreate that touches setCanFlip already finds an instance. setCanFlip on the activity simply forwards, and turning it off still voids a gesture in progress.

The screen sizing keeps the decor width with the display-metrics fallback, now read through the activity. SlidingActivity needs its own helper field, created in the same way, plus a dispatchTouchEvent override that uses the same "or super" pattern. The part of that class that would contain the override still needs a look. Its SlidingMenu runs with touch mode none, so the flip should not collide with menu dragging.

Tests should pin down the following:
- A down beyond 0.2 of the width never flips.
- An edge swipe under the slop, or too steep, passes through to the children.
- A qualifying move sends the children a cancel and consumes every later event.
- Releasing at or beyond a third of the width calls onBackPressed once, and releasing short of it does not.
- A second finger before the flip aborts it.
- setCanFlip(false) lets everything through, and so does switching it off mid-gesture.

Each of these should be checked on both BaseFlipActivity and the sliding screen.